The web view client seeds the BIZCUBE_AT, BIZCUBE_HK and BIZCUBE_TYPE session cookies onto any URL the page requests that has no cookies yet, as long as a login context exists. A document on the gateway's domain that pulls a script from an unrelated CDN therefore gets our session cookies set for that CDN too. The cookies should be seeded only on the gateway's own site: the gateway host, its registrable domain and that domain's subdomains. Third-party hosts should get nothing, while same-site requests such as file hosts under the gateway's domain keep working as before.

Today `shouldInterceptRequest` builds `urlStr` from the request. If `CookieManager` has no cookie for it and `nextSContext` is non-null, it sets the three BIZCUBE cookies on that URL. The only checks are "no cookie yet" and "logged in". Every host the page touches gets the token and hash key, including hosts that have nothing to do with the gateway. The fix is to add one more condition: the request host must belong to the gateway's site, taken from `nextSContext.getGwServerUrl()`.

An exact host match against the gateway URL would be too strict. Resources under sibling subdomains of the gateway's domain, like a files host, need the cookies, and the page is probably served under that registrable domain anyway. So I reduce the gateway host to its top private domain with `InternetDomainName` and accept the request host if it equals that domain or ends with "." plus it. The leading dot matters: it stops a lookalike host that merely ends in the same characters from matching. Both sides are compared case-insensitively. The class I'm reaching for sits under a relocated Crashlytics build-tools package path. Whether that is really available to the app at runtime still needs a look before relying on it.

There are several edge cases. A null request URL, a null gateway URL, or one that parses without a host returns false, so no cookies are set. An IP address or a host under no known public suffix makes `InternetDomainName` throw `IllegalArgumentException` or `IllegalStateException`. In that case I keep the raw gateway host as the site, so only that host and its subdomains match. The existing "cookie already present" check and the asset-loader path stay as they are. I'm also updating the class comment to say the seeding is limited to the gateway's site.

A test should load one URL on the gateway's domain and one on an unrelated domain, with the test gateway probably configured under example.com. It should then assert that the first has a cookie containing `BIZCUBE_AT=` and that `CookieManager` returns null for the second.